Restoring a backup from Google Drive freezes the screen. After the zip downloads, unzipping it and copying the files back runs on the UI thread, so the app hangs for large backups and can trigger an ANR. On top of that, the "Your backup is successfully restored." toast shows even when unzipping or copying throws an IOException. The restore should not block the interface, and the user should see the real error when it fails.

At the moment, the success listener on mDriveServiceHelper.downloadFile is registered without an executor, which probably means it runs on the main thread. Inside it, the listener creates the unzip directory, calls Zipunzip.unzip and copies the restored files, then removes the temporary folder with FileUtils.deleteDirectory. All of this is disk I/O and is on the UI thread. The catch block only prints the stack trace, and the success toast is shown regardless. I'll give addOnSuccessListener AsyncTask.THREAD_POOL_EXECUTOR so the work happens on a background thread. That is simpler than converting the listener to an AsyncTask or a separate worker, because the Task API already accepts an executor. The failure listener can keep its current form.

After this change the toast can no longer be created on the listener's thread, so I'll post it through runOnUiThread. I'll keep the message in a local variable that starts as the success text and is replaced by e.toString() on an IOException. Because the Runnable needs it, it has to be copied into a final variable first. IS_DOWNLOADING_STARTED is now written from a background thread, so I still need to check who reads it and whether it needs to be volatile. Tests should confirm that no disk I/O happens on the main thread, and that a corrupt zip produces the error text rather than the success toast.